The lifecycle methods on ControlCenterBase are named backwards. `release()` actually sets a control-center style up, and `refresh()` tears it down. This misleads anyone reading or extending the panels or the service code that drives them. The names should say what the methods do, across every implementation and caller.

In ControlCenterController, the overridden `release()` does the setup work. It adds a ServiceStateAdapter listener to ServiceController, opens the "control_center_settings" preferences and registers a PrefsChangeListener. `refresh()` does the reverse: it removes the disguise view from the window manager and drops the controller reference. The doc comment even has to explain that `refresh()` undoes `release()`. Both names point the wrong way. Nothing about behaviour needs to change, only naming, so I'll rename the abstract pair on ControlCenterBase to `setUp()` and `tearDown()`.

Because the methods are abstract, every subclass has to follow, and so do the callers. That means ControlCenterService and FloatingButton, plus ControlsService's onCreate and onDestroy and StyleReceiver's style switch. The comments that mention the old names need updating too, including the LongPressListener notes and the FloatingButton receiver doc, which says that tearing down without a prior set-up throws. The call order must stay exactly as it is: context, then attachPanel, then setUp, with tearDown before the field is nulled. A test should drive a style switch and service destroy, and check that listeners are registered once and removed once, with no unregister exception.